Several hand-maintained protobuf message classes (Origin, ActorContext, TenantId, EventContext) are full of explicit casts on values whose type is already correct. These casts trigger redundant-cast warnings in the IDE and static analysis, clutter the builder code, and make the real casts harder to spot. The wanted outcome is the same behaviour with these needless casts gone and the warnings cleared.

In Origin's Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the result of the super call to Builder. The parent builder is probably parameterized by its concrete builder type, so these super methods already return Builder and the cast does nothing. The same holds in mergeFrom, where the result of Origin.PARSER.parsePartialFrom is cast to Origin. The parser is probably typed to Origin, so that cast is redundant too. The cast on e.getUnfinishedMessage() in the catch block is different: that method probably returns a general message type, so I keep that cast. Removing it would probably break compilation, and the code needs it.

I am removing these casts rather than suppressing the warnings, because the casts carry no information and add no checking at runtime. The same cleanup applies to ActorContext, TenantId and EventContext. It covers ActorContext's and TenantId's setUnknownFields and mergeUnknownFields overrides, and EventContext's sub-builder getters, where the field builder's getBuilder() is already typed by its generics. Nothing should change at runtime. The proof would be that everything compiles without the casts and the existing builder and parsing tests still pass. A test worth pinning down is that a partially parsed Origin is still merged into the builder when mergeFrom throws.